The Firebase notification service interface marks its endpoint, API-key header and request body with annotations that have unclear names from an unclear package. Retrofit probably does not recognise them, and the interface is hard to read. It should use the standard Retrofit annotations so that device registration reaches the server correctly.

Today `registerUserDevice` carries `@p_2("/lyrebird/user-devices")`, `@i_2("x-api-key")` on the nullable `apiKey`, and `@a_2` on the `FirebaseNotificationRequestModel`, all imported from `xn`. The other API interfaces I am converting use the same `xn` names, and their positions give a consistent mapping. `a_2` always marks a body. `p_2` sits where a PUT belongs. `o_2` means POST, `y_2` means Url, `j_2` means HeaderMap, and `i_2` takes a header name. So here `p_2` becomes `PUT`, `i_2` becomes `Header` and `a_2` becomes `Body`. The path string and the "x-api-key" name must stay exactly as they are.

I am only swapping annotations and imports. I am not redefining the service, because the call sites and the request model should not change. The return type `w_2` from `retrofit2` remains, and it is unclear. It still needs a separate look. Once nothing imports `xn` any more, that package can probably go, but I should check that first.

A test against a mock server should pin down three things: the method is PUT, the path is "/lyrebird/user-devices", and a given key arrives in the "x-api-key" header. It should also cover the case where `apiKey` is null and confirm what is sent then.